When a request fails, RequestStatistic should show the error message in a long toast on the UI thread. Today it asks the Firebase push messaging service for a runnable under a name that probably does not resolve. That ties request handling to push code that has nothing to do with it.

In onResult's error branch, RequestStatistic posts FcsFirebaseMessagingService.ErrorRunnable to the monitor's activity through runOnUiThread. The nested class that FcsFirebaseMessagingService actually declares is ToastRunnable. It holds a Monitor and a message and calls Toast.makeText on monitor.getContext() with duration 1, which is LENGTH_LONG. So the name does not match, and the dependency also points the wrong way. I could just change the reference to ToastRunnable and keep the import. That would still leave a class in package o reaching into a push service for ordinary UI work.

Instead, I move the runnable into RequestStatistic as a nested ToastRunnable, with the same toast behaviour and message. The service can then drop its Toast and o.Monitor imports. NetTypeStat has the same problem with AliPushMessageService, and it gets the same treatment through MonitorTask. I still need to search for any other callers of the old nested classes. getActivity() is still assumed non-null, as before. A test should check that a failure posts a long toast carrying the message on the monitor's context.